ConfirmDialog pairs its two buttons with the wrong settings. The primary button shows the secondary text colour and runs the secondary click listener. The secondary button gets the primary colour and runs the primary listener. Subclasses such as LoginDialogDelegate and AntiAddictDialog register their listeners in reverse, with comments explaining why, just to get the intended behaviour. Each button should use its own colour and its own listener, so callers can set things up by name without reversing them.

Right now bindData applies secondaryTextColor to primaryButton and primaryTextColor to secondaryButton. In single-button mode it decides whether to fall back to the #333333 default by checking secondaryTextColor, even though the only visible button is the primary one. The click handlers are crossed too: secondaryButton calls getPrimaryClickListener, and primaryButton calls getSecondaryClickListener. Each crossing cancels out at the call site only because subclasses also invert their setters. The fix is to make every button read its own colour and its own listener. The single-button fallback then checks primaryTextColor.

A smaller fix would be to rename the setters or document the inversion, which is what the existing comments already do. That keeps a trap for every new caller, so I'd rather correct the base class and update the callers. LoginDialogDelegate.init should register closeAction as the primary listener and action as the secondary one. Both branches of AntiAddictDialog should set the listener that matches each button's text. Any other subclass or caller of ConfirmDialog that relied on the swap probably needs the same inversion undone, and I still need to search for them. Tests should check four things. Each button takes the colour set under its own name. A click on each button fires the listener registered under its name. In single-button mode with no primary colour, the button falls back to #333333. In single-button mode, a primary colour that has been set is kept.